The shared helper that activities call is named N, and its methods are a, b, c and e, so a call like N.a(3, 4, ...) says nothing about what it does. Callers should read clearly: setting screen height, showing an interstitial, sending a report. That makes the ad and startup flows easier to follow and safer to edit.

In WatchAgainActivity, onCreate measures the display and hands metrics.heightPixels to N.b. The "no" button calls N.a(3, 4, new WatchAgainDeclineCallback(this)) and then finishWithResult(false). The same bare N is used in ReportIssueActivity and SplashActivity. There, N.a is overloaded. One overload shows an interstitial with a callback. Others send a report or the startup request. N.e answers whether the tunnel is on, N.c sets up ads, and the field N.h holds the AdmobManager. One name for several roles, spread over several call sites, makes each call opaque. I am renaming the class to AppHub and giving each member a name for its role: setScreenHeight, showInterstitial, sendReport, sendStartup, isTunnelOn, setUpAds and admob.

Splitting the overloaded a into separate names is better than only renaming the class, because the arguments alone do not show which action runs. This is a rename only. Arguments, call order, the callback object, and finishing with false stay exactly as they are. The helper class itself and every other caller in files I have not touched still need updating. Any remaining reference to N or its old member names would fail to compile. A test should check that the decline path still shows the interstitial with slot arguments 3 and 4 before the activity finishes with false.